The EPG search test keeps its own private response handler, which records the group shelves by title and waits for the search to finish. It is nearly a copy of the handler the house backend test already uses. Two copies of the same test plumbing can drift apart and make both tests harder to maintain. The EPG search test should reuse the backend test's handler and keep its current assertions. No test behaviour or coverage should be lost.

In EpgSearchTest, the private static Handler extends DataResponseHandlerInterface. onGroupList turns each DataItem into its name and stores the list in an insertion-ordered map keyed by group id. onOneBox and onSuggestion do nothing. onSuccess and onError both count down a latch, and search() waits on it for 30 seconds. HouseBackendTest already has a Handler that fills the same kind of mGroups map, and it also keeps suggestions and a backend error. It is private, so this test cannot use it.

I'll make HouseBackendTest.Handler package-private and use it from search(). Its mGroups is a LinkedHashMap of id to title lists, so "containsKey" checks on group ids such as "special_group_epg" still work. In place of reaching into a latch, I'll call handler.await(). That method probably wraps the same wait and assertion, but I still need to check that it fails on timeout rather than returning quietly. I also need to check that it returns after onError as well as onSuccess, as the old latch did. I could move the handler into a shared helper class, but exposing the existing nested class is the smallest step while only two tests share it.

Once the private class is gone, the imports it needed can go: DataItem, ArrayList, LinkedHashMap, CountDownLatch and TimeUnit. List and Map stay, because search() still returns handler.mGroups. Before going further I need to confirm that the shared handler's onGroupList records item names the same way. The existing assertions, such as "news" on channel "200" not producing the EPG group, should pass unchanged.